The test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds. There are many copies, and their poll intervals have drifted apart. I want one shared helper that every test uses, so that a fix or adjustment only has to be made in one place.

BlockedDeviceServiceTest currently defines a private static waitFor(BooleanSupplier). It loops for up to 10 seconds. On each pass it idles the shadow main looper, checks the condition, and sleeps 10 ms. When time runs out it checks the condition one last time. The ECG tests carry identical copies. The vitals tests (ManualEntryTest, ManualStoreTest, HistoryTabsTest, BackupRestoreTest) use a variant that sleeps 20 ms. I will move one version into a final, non-instantiable class in the base test package and have every test statically import its waitFor. That way the existing call sites keep compiling without edits. I choose this over a base test class so the tests do not have to inherit from something just to share one method.

I will use the 10 ms interval. For the vitals tests this only changes how often the condition is polled; the 10-second ceiling and the final check stay the same. The helper keeps throwing InterruptedException, so call sites need no changes there. After the move, the BooleanSupplier and Looper imports in each test are probably unused, and shadowOf may be too, so each file needs a check. The tests should behave exactly as before, since no assertions change.